The content list item binding no longer matches the rest of the app. The holder's enabled state, the API call that reports a click on server-provided contents, and the web view activity's intent factory have all been reworked elsewhere. This binding still uses the old names and the old read-marking call, so it no longer lines up with them. Clicking a content item should still report non-user contents to the server, clear the "new" flag, and open the item's URL in the in-app web view when there is a host activity.

Right now the binding keeps the bound holder in an mItem field. Both executeBindings and setVariable (for variable id 76) go through that field. It reads the holder's state through isEnabled, both when deciding whether contents.enabled has to be read and in the click listener. When a disabled item is clicked and its contents were not created by the user, it calls markAsRead(contents.id) on the API and ignores the response through EmptyCallback. A non-outlink click then starts SimpleWebViewActivity through Launcher.createIntent. The holder, the API interface and the activity have all moved on, so these references need updating.

I'm switching to the new surface and not adding compatibility shims on the other classes. The holder now exposes enabled, and the binding reads its item through the item property, not a separate mItem backing field. The server endpoint is now recordClick, and it takes the id as a string, so I convert with contents.id.toString(). The web view intent factory can be called on SimpleWebViewActivity directly, without the Launcher object. The dirty-flag logic stays as it is, including the 0xf and 0xb masks and bit 0 set in setVariable. So does the isCreatedByUser check that decides whether anything is sent to the server.

Other files still need a look: the ContentsHolder declaration, the API interface's recordClick signature, and SimpleWebViewActivity's companion. A test should pin down three things. A click on a disabled, non-user item calls recordClick with the stringified id. User-created contents send nothing. isNew is cleared either way, and with no host activity nothing is launched.